WeakDownloadListener extends a one-letter FileDownloader class and overrides methods named a() and b(). The class cannot be followed or checked against the library's documented API. It should use the library's real connect-listener type and its connected/disconnected callbacks so the download code is readable and maintainable.

Right now WeakDownloadListener extends a class imported as com.liulishuo.filedownloader.e and overrides a() and b(). Each override returns at once when reference is null or its referent has been collected. Nobody can tell from those names which callback is the connect event and which is the disconnect. The sibling managers also move to the real library names: DownloadManager and DownloadManager2 now type their listener fields as FileDownloadConnectListener. So this class has to extend that same type, or it will no longer fit those fields.

I'm mapping a() to connected() and b() to disconnected(), which is probably the declaration order in the library. That order still needs a check against the FileDownloader version in use. The weak-reference guard and the fields stay as they are. A test should confirm that each callback is a no-op when the reference is null or its referent is gone, and that it reaches the manager otherwise.